The duplicate-property error messages in the generated AppSearch document adapters, including TimeToLeaveSuggestionDataDocument, still build their text through the `Strings` helper, while the string-concatenation helper the schema code is meant to use lives elsewhere. Each adapter should use that shared helper, so `Strings` stops being a dependency and the messages read exactly as before.

In the schema-building method of TimeToLeaveSuggestionDataDocument, each property name (schemaVersionName, refreshActionName, directionsActionName) is checked in turn. When a name repeats, the method calls ErrorReporter.fail with "Property defined more than once: " joined to that name, then returns null. The join is done by Strings.concat, imported from the unnamed package. What I need is for that join to go through the InsightUtils helper in the same package, and it should work for every adapter, not only this one. The delivery message, routines, health and browser adapters follow the same pattern, some of them with ErrorReporter2 in place of ErrorReporter. I am swapping the helper and leaving the reporting calls alone.

In this file I change the three concat call sites, drop the Strings import and add an InsightUtils import. InsightUtils.concat probably needs the same two-string signature and must give the same joined result, and I should confirm that. I also need to grep the whole project for leftover Strings uses, so that I know whether the class can go. A test should feed in a duplicate name and check that the reported message text is unchanged and that the method still returns null.